The QR-code bitmap in the invite-friends screen fills its pixel array with raw hexadecimal ARGB literals for black and white. That makes the intent harder to read at a glance. The colors should be written in a self-describing form, and the generated image must stay exactly the same.

In InvitefriendsActivity the QR generation loops over every y below height and every x below width. It writes into pixels[y*width+x] according to matrix.get(x, y): set modules get 0xff000000 and unset ones get 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color.BLACK and Color.WHITE are int constants with those same ARGB values. Swapping them in keeps the bitmap bit-for-bit identical and states the meaning directly. It only needs an import of android.graphics.Color.

I would rather use the framework constants than add local named constants. They already exist, and any Android developer will recognise them. Nothing about the loop bounds or the matrix lookup changes. A test should pin down that a known input produces an unchanged pixel array, with exactly black for set modules and white for unset ones, so the result still scans.